The column and cell layouts in BoardTimerContent store their layout policy in local variables typed as `ys`. That name says nothing about what the value is, so anyone reading the board timer layout code has to trace through AnimationHelpers to learn it is a measure policy. The other compose files have the same problem. These declarations should read as what they are, so the layout code is easier to follow and maintain.

In BoardTimerContent, the value returned by AnimationHelpers.a is held in a local typed `ys` in two places. One is `columnPolicy`, built with Arrangement2.d and ComposeKeys.t and a flag of 0, whose layout uses a WeightModifier. The other is `cellPolicy`, built with ComposeKeys.u and 48, for each reward cell. From how the value is used next to the key hash, `composer.l()` locals and the materialized modifier, it is the measure policy pushed onto the layout node. The opaque type name hides that. I am changing each declaration's type to MeasurePolicy. I am not adding comments or renaming the variables, because the variable names already describe their role and only the type is unclear.

Other files declare the same kind of local, including RewardItemBlock, TableContent, ComposeHelpers, HokmRoundContent, LobbyScreens, CardThemeKt and BotPlayerKt. They need the same change in the same pass so the codebase stays consistent and the old name does not linger. For this to compile, the producing helpers (AnimationHelpers.a, `ws.a`, and the others) must return a type assignable to MeasurePolicy, and that name must resolve in these files. Checking that still needs a look. No behaviour should change: the arguments, the hashing and the modifier handling are untouched. No new test is needed beyond the project building and any existing board timer rendering still laying out the same.